The shared abstract base for the simulator's tabs has an opaque name, SimulatorFragment3, that says nothing about its role. It should get a descriptive name, applied consistently in every subclass, cast and comment, so readers can tell at a glance what the tabs extend.

GeneralsSimulatorFragment extends SimulatorFragment3. In onPrepareTab it checks whether the incoming tab is an instance of that base, and if so casts it and hands over attackerLimits and defenderLimits. It then nulls leftAdapter so the next rebuild creates a new one and attaches it. The army and parameters tabs follow the same pattern. The base's own onPrepareTab also passes shared state such as isSwapped and the parameters. What the base is for is clear; why it carries a "3" is unclear, and the name tells nothing about it.

I'm renaming the class to SimulatorTabFragment rather than adding an alias, since a subclass or alias would just leave two names around. The behaviour stays the same: only the extends clause, the instanceof checks, the casts, the constructor and the comment that names the class change. Every reference has to change together or the build fails, so I'll search the project for leftovers, including XML or reflection use. Compiling cleanly is the real check. An existing tab-prep test that confirms the limits still transfer would also do.